When a team's game is live, opening the details screen for another of that team's games, such as its next game, shows the live game's score, clock and stats. Other games of the team should show blank scores and status text and empty stats. Only the game that is actually live should show live data.

The collector in VstGameDetailsViewModel branches on liveGameStatus. Checking sets state.isLoading. A LiveGameDataUpdate fills the toolbar from liveGameStatus.stats and calls prepareLiveScoreData. Every other status blanks the scores and status text, keeps the team icons from stats, and passes null so lists empty and sliders reset to 0. The update branch never checks which game the update is for. The live status stream is probably keyed by team rather than by game, so g3's screen takes g2's socket data as its own.

The fix is to enter the update branch only when liveGameStatus.score.gameId equals this screen's gameId. A mismatched update then falls into the existing else branch, which already gives the blank state I want, so I don't need a new path. I'll update the else comment to say it covers this case. A test should open g2, wait for its socket score, then open g3 over it. It should assert empty team scores and status text, isLiveGame false, and statShots showing "0".